In the goods-edit tests, two tests fill in the single-spec goods form field by field with identical code. They set the name "Pho kit", pick the category "Instant noodles" (id 101), and enter stock 10, price 25000 and weight 0.4. One is the test that checks goods without a main image are not created. The other is the later test that creates goods with introduction images. The copies can drift apart whenever the form changes. The form filling should live in one place, and both tests should keep behaving exactly as they do today.

Right now goodsWithoutAMainImageAreNotCreated and the later creation test each run the same sequence of steps. They set spmc_et, click splm_ll, and feed a RESULT_OK result carrying id "101" and name "Instant noodles" back through shadowOf(edit).receiveResult for the next started activity. Then they fill kc_et, xsj_et and zl_et. If a field id, a value or the category-picking flow changes, both copies have to be edited in step, and missing one would leave the two tests silently out of sync.

I'll move that sequence into a private static helper that takes the DsGoodsEditActivity and does exactly those steps, with a short doc comment saying what it fills. Both tests then call it in place of the inline code. I considered a parameterised helper, or folding it into openCreateGoods, but I'm rejecting both. Both tests use the same values, so parameters add nothing. Not every caller of openCreateGoods wants the form filled, and the creation test must upload introduction images before the form is filled. A plain helper keeps the order of steps in each test as it is now.

Order is the edge case to watch. In the first test the helper has to run after the goods count is captured and before spjs_et is set. In the second it has to run after the introduction-image assertions and before slowClick on tv_right. The category step depends on getNextStartedActivityForResult returning the activity started by the click. So nothing else should start an activity between the click and the result. That holds because the helper keeps them adjacent.

No production code changes, and no new assertions are needed. The existing checks pin the behaviour down: the "please upload" plus goods_list_photo message, the dialog with goto_setting, and the created goods(1022) record. Both tests should pass unchanged after the refactor.